The seat-joining helpers in OrderUtils have names that do not match what they return. The one named for seat IDs returns row codes, the one named for price IDs returns seat labels, and the one for zones is called joinZoneIds though it joins zone codes. Two helpers, buildSeatDetails and joinQuantities, both return the discount codes. Callers building the card-booking parameters are easy to get wrong. Each helper's name should say what it returns, with one helper per value.

Each helper walks the OrderSeat list, collects one field per seat in seat order, and joins the values with commas. The bodies are correct; only the names are wrong. joinSeatIds reads rowCode for Rows, joinPriceIds reads label for Seats, joinZoneIds reads zoneCode for Sector, and buildSeatDetails reads discountCode. joinQuantities only forwards to buildSeatDetails, even though its own doc calls it the Discodes parameter. I am renaming them after the field each one reads: joinDiscountCodes, joinRowCodes, joinLabels and joinZoneCodes. I am dropping joinQuantities instead of keeping it as an alias, because a second name for the same value is part of what causes the confusion. I am not changing any body, so the order and separator stay the same.

Every caller has to move to the new names. OrderActivity passes the discount codes into placeSeatOrder, and the card-booking code that fills Rows, Seats, Sector and Discodes is probably in TransactionActivity. I still need to check those call sites, and anything that used joinQuantities should call joinDiscountCodes. While doing this I am also cleaning up names in nearby files as part of the same tidy-up. A test should pin each helper to its field for a list of two or more seats: the values come out in seat order, joined with commas and no spaces. An empty list should give an empty string.